Two comments in the pivot-recentring code of Figur refer to variables named Xold/Yold and Xnew/Ynew, and to .X/.Y on the pivot. Those names do not exist. The comments should name the actual variables and Dimension fields so readers are not misled.

The method stores the old pivot from getDrehpunkt() in altX and altY, taken from the Dimension's width and height. It then sets autodrehpunkt to true and reads the pivot again into neuX and neuY. The comment before the first read calls the old values Xold and Yold. The one after the flag is set talks about Xnew and Ynew and about getDrehpunkt().X and .Y. That does not match the code. The variables have German names, and Dimension exposes width and height, not X and Y. Someone reading the comments would look for identifiers that aren't there.

I will only reword the two comments. They should say altX/altY are the old Drehpunkt and neuX/neuY equal getDrehpunkt().width and .height. No behaviour changes, so no test is needed. Renaming the variables to English to match the comments would be the alternative, but the surrounding code uses German names throughout. That would be a larger, inconsistent change.